The service provider detail screen has a cluster of display and lifecycle bugs. Opening two providers makes them share one photo list, so one screen can show the other's photos. Times at noon or midnight read "0:30PM" instead of "12:30PM". Average ratings show float noise like 4.333333492279053. Review dividers thicken each time reviews reload. A provider with no reviews can crash the page, as can a photo response that arrives after the user has left. Each photo load also builds a new image loader that is never released. All of these should be fixed so the page shows correct data and survives navigation.

The photo list in this fragment is a static field, and the comment on the field says so plainly: every instance shares one list, and each photo response clears and refills it. The grid adapter, the pager and the photo grid all read that same list. When two detail fragments exist at once, for example one on the back stack and one in front, a late response for either overwrites what both show. The fix is to make the field an instance field. `showPhotoPager` passes `photoUrls` into the pager bundle, so its comment about the "shared static list" has to be rewritten as well.

The photo callback also runs after the fragment may be detached. It calls `getHostActivity()` to build a `Picasso.Builder`, and `setLoadingPlaceholder` needs a context too. A response that arrives after the user has navigated away is probably where the crash comes from. Returning early when `getActivity()` is null avoids it. Building a fresh Picasso on every response is its own problem, because each instance has its own cache and dispatcher and none is ever shut down. I will keep one Picasso per fragment, built lazily on first use with the same placeholder listener, and shut it down in `onDestroy`. I am not moving the app to the shared singleton, because that instance cannot carry a per-screen listener tied to `logoImage`. The listener's first parameter is currently named `picasso`, which would clash with the new field, so I will rename it.

The reviews callback adds a `DividerItemDecoration` every time it runs, so each reload adds another divider. The decoration belongs in `onCreateView`, right after the layout manager is set, where it happens once per view. In the same method, `super.onCreate(savedInstanceState)` is being called from inside `onCreateView`. That re-runs fragment creation at the wrong moment, so I will remove it.

When `reviews` is null, the else branch sets the count to "0". The rating loop and `new ReviewAdapter3(getActivity(), reviews)` then probably fail on the null list. I will replace it with an empty list in that branch. The existing NaN guard already covers 0.0 / 0 and shows a rating of 0.

For the average, `(float) (totalRatings / addedRatingsCount)` narrows the result and widens it back, which is why 13/3 shows as 4.333333492279053. Dropping the cast keeps the division in double, so it shows 4.333333333333333. The comment above it should describe that instead of the rounding. In `formatHours`, `Calendar.HOUR` runs from 0 to 11, so noon and midnight come out as hour 0. Mapping 0 to 12 for both the start and the end gives "12:30PM" and "12:00AM". The AM/PM suffix logic stays untouched, and the doc comment needs to state the new behaviour.

Tests should pin down a few things. `formatHours` for 12:30 to 17:30 should give "12:30PM-5:30PM", with a midnight start giving "12:…AM" and 9:05 still giving "9:05AM". Ratings of 4, 5 and 4 should average to 4.333333333333333. A null reviews body should show "0" and a 0 rating without throwing. Two fragment instances should keep independent photo lists. A second reviews response should not add a second decoration, and a photo response delivered after detach should do nothing.